Tapping a dealer's info window on the map sometimes opens the dialog for the wrong dealer, or crashes. The tapped marker should always select the dealer it was drawn for, so the retailer picks the dealer they actually chose.

Today onInfoWindowClick finds the marker's position in mMarkers with indexOf and uses that position to read mDealerList. This only works if every dealer in mDealerList gets exactly one marker, added in the same order. The marker loop sits inside conditional blocks, so probably some dealers, such as ones with no usable location, get no marker. When that happens, every later marker points at the wrong dealer. If a marker is not in mMarkers at all, indexOf returns -1 and get throws.

Keeping two lists in step is fragile. Instead I'll attach the dealer to the marker when I create it, using the marker's object slot, and read it back in onInfoWindowClick. That ties the marker straight to its dealer, whatever order or gaps the lists have. mMarkers stays, since other code probably still uses it to clear or manage markers. Each marker made in this loop carries its dealer, so the cast back to DealerPojo.DealerInfo should not see null. A test should build a dealer list where an early dealer gets no marker, tap a later marker's info window, and check that mCurrDealer is that marker's dealer.